Whether the beam modal equations add inertia, and which form they use, depends on asking whether the current analysis is eigenfrequency, frequency or transient. The beam code asks this through its own model object. The shell, truss and point-mass code use a similar model-level query. These checks should all give the same answer for the active study and application mode, so that the mass terms in every structural element follow the study that is actually being solved.

Today ModalEquations calls mSource.isAnalysis with Eigenfrequency and Frequency. When that holds, it subtracts om squared times rho, h and u·u from sigma. It also does this for the rotational term when the section terms apply. Otherwise it calls isAnalysis with Transient and builds an inertia term from repeated diff calls. The sibling element classes make the same decision through model.hasAnalysis or model.isAnalysis, so the analysis type is resolved through more than one model-level path. Neither path takes the study or the application mode as an argument. My suspicion is that this is why the check can disagree with the study being solved, but I still need to confirm that.

I will use one shared helper in the applapi package, the one that takes the study and the ApplMode explicitly. I will pass it mSource.getStudy() and mSource.getApplMode() together with the same AnalysisID arrays as before. I prefer this to changing isAnalysis itself because other callers probably depend on its current behaviour. Passing the context explicitly makes each call site say which study it means. The branch structure stays as it is: eigenfrequency and frequency share the omega-squared path, transient is the else-if, and any other analysis gets no inertia.

The same swap has to happen everywhere this decision is made. That covers the shell inertia and stress setup, including the Buckling and Eigenvalue checks, the truss dynamics contribution and the point-mass feature. Other callers of the old queries still need a look. A test should assemble a beam under eigenfrequency, frequency, transient and stationary studies. It should check that the omega-squared term, the transient term, or no term appears, in that order.